The DTA journal and payments screens, and the upload-DTA-file action, depend directly on the concrete asset-owner panel class (AssetOwnerPanel2). This ties the DTA module to one particular UI panel. These components should work against a context scoped to the DTA module, so they can be reused and wired independently of that panel.

Today DtaJournalOverviewPanel keeps an AssetOwnerPanel2 as its context and takes one in its constructor. It also builds its owner filter query through AssetOwnerLoader2 with that panel. DtaPaymentsOverviewPage and OpenUploadDtaFileAction do the same. Their calls on the context show what they need: the session, filterPrimary, filterByRole, and getAssetOwnerModel().getCardFactory(). That is a narrow set of services, but each class demands the whole panel. The fix I want is to type these fields and constructors against DtaModuleContext. Widening the parameter to some existing superclass of the panel looks tempting, but it would still tie the module to the panel hierarchy.

The filter query in createFilterQuery moves from AssetOwnerLoader2 to AssetOwnerHolderColumnFactory, which takes the module context and still exposes loadOwners(). Every caller that builds these classes now has to pass a DtaModuleContext, so I need to track down and update those call sites. The static mode field and the other constructor arguments stay as they are. A test should check that the journal panel's filter query still returns the same owner columns, and that the upload action is still restricted to EB_DTA_UPLOAD.